The test camera shadow sends preview frames at the top of the preview fps range, but only from the range in force when preview starts. When the app now lowers or restores the frame rate mid-stream, the shadow keeps the old pace. A changed range should take effect at once while previewing, so adaptive frame rate can be tested.

Right now the Camera1 shadow starts its frame timer only in startPreview. It first calls stopFrames, then posts frames to previewTexture at the upper end of the fps range. The streamer is gaining adaptive frame rate: VideoListenerCamera.changeFpsRange stores a range and calls applySettings, which probably ends up calling Camera.setParameters while preview keeps running. The shadow ignores that call, so frames keep arriving at the rate set at preview start. Tests that expect the pace to follow the new range then cannot see a difference.

I'll move the body of startPreview into a private startFrames helper and override setParameters. The override calls super, then restarts frames only if frames is non-null, so a camera that isn't previewing gets no timer started early. startFrames already stops the old timer first, so a restart never leaves two timers running. It already returns when there is no texture, so a missing texture is handled. Going back to the camera's own range, the null case in the conditioner, also comes through setParameters and should restart at that range. A test should set a lower range mid-preview and check the frame spacing changes right away.